When the worker (调理师) detail screen is not in the foreground as its detail request finishes, the returned worker information is dropped. Coming back to the screen leaves the views empty or stale until it is reopened. The detail should appear once the user returns.

Today the success callback for the worker detail request takes the WorkerItem_NewBean from result.getInfo() and calls changeView only when isResume is true. If the response lands after the activity has left the foreground, the bean is simply discarded. The comment admits only the success and failure layouts get updated in that case. onResume sets isResume back to true but has nothing to render, so the user sees an unfilled page.

I'll keep the isResume guard, since filling views while stopped is what it avoids. In the not-resumed branch I'll hold the bean in a field, and onResume will render it. In onResume I clear the field before calling changeView so it can't be applied twice. If several responses arrive while paused, only the latest survives, which is what I want. I still need to check where isResume is set back to false, probably in onPause or onStop. A test should pin down that a response arriving while paused is rendered on resume, and that it is rendered exactly once.